In the message record list, each row fetches the sender's nickname and avatar asynchronously. When rows are recycled during scrolling, a late response can write one sender's name and avatar onto a row that now shows a different message. Rows should always show the sender of the message they currently display. An empty result from the user-info lookup should be ignored cleanly instead of failing.

Right now `convert` calls `fetchUserInfoByAttribute` for `item.getFrom()`. In `onSuccess` it posts a Runnable to `mHandler` that sets `contacts_item_name` and loads the avatar into `contacts_item_head` on the captured `holder`. By the time the callback runs, the RecyclerView may have rebound that holder to another message, so stale data ends up on the wrong row. The existing guard is also weak. `value.keySet() != null` is always true, so an empty map reaches `iterator().next()`, which throws NoSuchElementException.

The cheapest fix is to tag `holder.itemView` with the bound `EMMessage` at the start of `convert`. The posted Runnable then bails out if the tag is no longer that same instance. Checking the holder's adapter position is an alternative, but it can fail on inserts and can match a different item at the same index. Identity comparison on the message object is exact. The tag is read inside the Runnable rather than in `onSuccess`, so the check happens on the main thread right before the views are touched. I'm also replacing the null-keyset test with `!value.isEmpty()`. A test should bind a holder to message A, rebind it to B before A's lookup resolves, and confirm the row shows B's sender. It should also confirm that an empty result map changes nothing.